The drawer code is hard to read and maintain. The drawer library and our code that uses it rely on short, unclear names: the drawer class a_2, the item type b_2, and methods a(), c(), l(). Without memorising the library, nobody can tell what a test or the activity does with the drawer. The drawer classes and their members should have descriptive names, and every caller should use them, including the main activity, the welcome fragment, the drawer items and the tests. The drawer should behave the same as before.

Today the drawer test in this file fetches the drawer's items with main.getDrawer().c(), types them as List<b_2>, and selects entries with main.getDrawer().a(position, true). It then checks which fragment or intent results. BaseMainActivity declares its drawer field as a_2, implements a_2.OnDrawerItemClickListener and names items with c(...). WelcomeFragment reads each provider with itemView.l(). None of these names says what it does, and that is the whole problem. The behaviour is fine.

I'm giving the library types real names. The drawer becomes Drawer, the item interface becomes IDrawerItem in model.interfaces, and the base item becomes BaseDrawerItem. The members become getDrawerItems(), setSelection(int, boolean), withName(String) and getTag(), and the util class d becomes UIUtils. The other approach is to wrap the odd names in a small adapter on our side, but that keeps the unclear API alive underneath and doubles the surface. A plain rename is cleaner. Since it is a rename only, every caller has to change together: BaseMainActivity, WelcomeFragment, FragmentDrawerItem, IntentDrawerItem, BrowseTest and this test. Any file I don't update will simply fail to compile. That is useful, because the build will show me anything I missed, and I'll still search for leftover a_2 or b_2 imports.

This test should keep pinning down the same behaviour with the new names. The item count is the number of providers plus 6, and item 1 is a ProviderDrawerItem. Index providers + 1 opens DbSearchFragment for AnimeFLV, providers + 4 opens PreferencesFragment, and the last item is an IntentDrawerItem that opens ACTION_VIEW. When no activity can handle it, the no_activity_found toast appears. I'm not changing any assertions, so a pass shows the rename kept behaviour intact.